In WidgetViewDragger, calcNewOrder still sorts the initial and target slots into a lower and a higher index, though the reorder no longer depends on drag direction. That dead step makes the method harder to follow. It should be simplified while the resulting widget order stays exactly the same.

Right now calcNewOrder sets `a` and `b` so that `a` has the lower index of initialFloatingSlot and floatingSlot. It then takes `aView` and `bView` from them only to check that they differ. The comment says the real work is direction-independent: copy widgetsInOrder into widthCalc, remove initialFloatingSlot.widgetView, and insert it at floatingSlot.index, matching landFloatingWidget. The ordering is probably left over from an earlier version that cared about direction. The only place it still shows up is an inequality check, and `!=` on two references gives the same result whichever way round they are. So I can drop `a`, `b`, `aView` and `bView` and compare floatingSlot.widgetView with initialFloatingSlot.widgetView directly.

I am not rewriting the remove/add logic or pulling it into a helper. That would be more than the cleanup needs. When both slots hold the same view, nothing moves, exactly as now. When the remove fails, nothing is inserted, as now. The rest of the method needs a quick check to confirm nothing else reads the dropped locals. A test should drag in both directions and drop onto the same slot, and confirm the computed order matches the current results.